Task writes do not fit the app's Room setup. The task DAO is meant to be a Kotlin interface that Room implements, with suspend calls to save, update and delete a task. Today the write path depends on a concrete DAO class and on an unclear unit value, so updating and deleting tasks through the DAO is not properly supported. Saving, updating and deleting a task should each run in a single transaction and complete with Kotlin's Unit, so that task edits and removals from the UI are stored reliably.

The write callable picks an operation from `kind`. Kind 0 inserts through the DAO's insert adapter, kind 1 runs the update adapter, and any other kind runs the delete adapter. Each write begins a transaction, marks it successful after the adapter returns, and ends it in a `finally`. If the adapter throws, the change is rolled back. Every branch returns the same unit value, which currently comes from `r_2.a`, a type whose meaning is unclear. The callable holds a concrete `TaskDao` and reads its `database`, `insertAdapter`, `updateAdapter` and `deleteAdapter` fields.

`TaskDao` is becoming an annotated Kotlin interface, and the generated class `TaskDao_Impl` now holds the state, as `__db`, `__insertionAdapterOfTask`, `__updateAdapterOfTask` and `__deleteAdapterOfTask`. Because the callable needs the database and the adapters, I type it against `TaskDao_Impl` instead of the interface. I could expose those fields through the interface, but that would leak Room internals into the public DAO contract, so I keep them on the implementation. For the return value I use `Unit.INSTANCE`. The suspend functions return Unit, and `CoroutinesRoom.execute` passes back whatever the callable returns, so a plain Kotlin Unit is the natural value.

Other code must move with this. `TaskQueryCallable` needs the same retyping and rename to `__db`. `TaskDao_Impl` builds this callable with kind 0 for `saveTask` in place of the old write callable, kind 1 for `updateTask` and kind 2 for `delete`. The branch logic stays as it is. Any kind other than 0 or 1 still deletes, so an unexpected value removes the row; that is worth keeping in mind.

A test should cover three things. First, save a task, update it and delete it through the DAO, checking the table after each step. Second, each call must return Unit. Third, an adapter that throws must leave the table unchanged.